In the message box options page, tapping OK invokes the result callback as soon as the save request is sent. The caller closes the page at that point, which cancels the request, and the success toast can show after the dialog is gone. The callback should fire only once saving has succeeded.

Right now onOkClick calls saveOptions() and then immediately calls callback.onResult() if a callback is set. saveOptions() fires an asynchronous request whose onSuccess shows the operator_sucess toast. The callback is invoked before the response arrives. Whoever receives it closes this page, and closing the page cancels the pending request, so the save may never finish. The existing comment already admits the toast can appear after the dialog closes.

The fix is to move the callback into the onSuccess handler, right after the toast, and leave onOkClick calling only saveOptions(). I keep the null check because callback is optional. One consequence is that on failure the callback never fires and the page stays open. That seems right, but I should check what the failure path shows the user. A test should show that onResult is not called when OK is pressed, is called exactly once after a successful save, and is not called when the save fails.